The dialog click listener still calls SniffImageFragment.downloadImage and SniffVideoFragment.downloadVideo by their old static names. The fragments' download helpers are being renamed, so these calls no longer line up and break the build. The listener should keep triggering the same image and video downloads under the fragments' current helper names.

The onClick switch in DialogActionClickListener2 dispatches on a case index. Case 1 hands the dialog, the HashMap, the FragmentSniffImageBinding and the view to a static image-download helper on SniffImageFragment. The default case does the same for SniffVideoFragment's video download. The fragments' static entry points are being renamed across the project. The copy and options-dialog helpers now go through callCopyUrl and callShowOptionsDialog, so the download helpers are probably moving to callDownloadImage and callDownloadVideo. Calls that keep the old names stop compiling.

Some other call sites are being rewritten as ordinary instance calls on the cast target. Here I keep the static form, because the sniff fragments' helpers appear to stay static and take the fragment as their first argument. Only the names change. The arguments, the casts and their order stay the same, and so does the fall-through to video for any unlisted index. I still need to check that the new helpers exist with matching signatures and that nothing else uses the old names. A test should confirm that index 1 starts the image download, another index starts the video download, and the snackbar case is unaffected.